Download lists across the app sort by a confusing mix of sort-key names (SortIndex, Sort, VideoOrder, ChildOrder, CourseOrder, GroupOrder, and lower-case variants). The selected-course download list should order its sections the same way as every other download screen, using one consistent section order.

In this activity the query loads the user's download entries for a subject with FileType 0 and orders them by DownloadEntityDao.Properties.SortIndex. Other screens order the same entity by Sort, VideoOrder, ChildOrder and others, which look like different names for the same section or course position. I am settling the download entity on one set of sort properties: CourseSort, ParentSort and SectionSort, all capitalised the way greenDAO names its generated Properties. For this list, the per-section position is SectionSort, so that replaces SortIndex. The filters on UserId, SubjectId and FileType and the clearing of downloadedEntities and downloadingList stay as they are.

The same rename has to land everywhere the DAO properties are referenced, or compilation breaks: DownloadVAActivity, MyOfflineCourseActivity, CourseDownloadingActivity, DownloadListExpandActivity, TrainingBCacheActivity and the expand fragments. I also need to check that existing stored rows have SectionSort populated. If they don't, old downloads may come back in an odd order. A test should insert entries with shuffled SectionSort values and check that this list returns them in ascending order.